Two dialog helpers in DialogUtils, showSelectDate and the after-logistics-upload helper, pass callback lambdas with unused parameters and cryptic names (v, o, ss). This triggers unused-parameter warnings and makes the code harder to read. Clean up these lambdas without changing behaviour.

In showSelectDate, the listener on DateSelectDialog takes two arguments named v and o. It ignores v, casts o to Array<String> into a local called ss, and forwards ss[0] and ss[1] as the start and end dates. The AfterLogisticsUploadDialog helper ignores both v and o and just calls callback(). The unused parameters probably cause compiler warnings, and the one-letter names hide what the values mean.

I'll rename the unused parameters to underscore, the idiomatic way in Kotlin to say a parameter is ignored. I'll also rename o to data and ss to dates. The unchecked cast stays as it is. Changing it to a safe cast would alter what happens when the payload has the wrong type, and this cleanup shouldn't change behaviour. Nothing outside these two lambdas needs to change, because the callers' signatures are unchanged. If there is a test, it only needs to confirm that the date callback still gets the first and second array elements in the same order.